Some names in the AR screen and the welcome screen no longer match what the code does, and that makes the code harder to follow. The AR screen's main message handler is named as if it only exits the app, but it handles many UI messages. The vertical-drag helper is called a translation, but it tilts the model. On the welcome screen, a handler field has the same name as its type, and the navigation method names a screen it does not open. I want these names and comments to describe what the code actually does, with no change in behaviour.

In the AR activity, the field exitSystemHandler is a main-thread Handler. Its doc comment already describes a mix of jobs: 0 ends the process, 4 carries download progress, 5 reloads from the local database, 6 reopens QR scanning, and 7 handles lost tracking. It is also sent 1, with a geometry token from the tracking callback, and 2 once an obj path is ready, both from the local-file branch and after unzipping. Exiting is one case out of many, so the name tells anyone reading a call such as sendEmptyMessage(2) the wrong story. I'm renaming it to uiHandler, which describes its real role: the place where background work hands results back to the UI thread.

The touch handling has the same kind of problem. When the drag is mainly vertical, the code calls doTranslation, and the comment above it says 平移. But doTranslation never moves the model. It reads m3DPlane's rotation, takes the Euler angles in degrees, adjusts them using the distC factor of 0.9, and sets the rotation back. The horizontal branch calls doRotation, so this vertical branch is really a tilt. I'll rename the method to doTilt and change the comment to 倾斜. The direction convention stays as it is: dist_y > 0 passes false and otherwise passes true.

I also considered two larger changes. One is splitting the handler into separate handlers, one per concern. That would touch every sender. The other is making the vertical drag actually translate the model, which would change the interaction itself. Neither is the goal here. The goal is for the names to match the behaviour that exists now, so I'm limiting this to renames and a comment fix. The message codes, the switch bodies and the math all stay exactly as they are.

The welcome activity has the same confusion and is worth fixing in the same pass. Its handler field is literally named Handler, which shadows the type name and reads like a static call at Handler.sendEmptyMessage(1). I'll rename it to handler. Its method openArRichActivity builds an Intent for DesktopActivity, and its Javadoc says it enters the AR cloud-scene page. I'll rename the method to openDesktopActivity so the name matches where it goes. The handler logic stays the same: it hides base_loading on every message, moves on only for what == 1, and shows the retry/exit buttons for what == 2.

For scope, both handler fields are private, so every reference to them is inside their own class. That is not true of doTranslation. It is package-private, so another class in the same package could call it, and I still need to search the project for any caller. The same goes for openArRichActivity, in case anything reaches it by name. It's also worth checking for leftover comments or logs that use the old names.

Since nothing is meant to behave differently, the main check is that the project compiles with no dangling references. After that, I want a quick manual pass on the behaviours the renames touch. A vertical drag on the model should tilt it in the same directions as before, and a horizontal drag should still rotate it. Download progress should still update through message 4. A ready obj path should still trigger message 2. Confirming the exit dialog should still end the process through message 0. On the welcome screen, a valid uid should still lead to DesktopActivity, and a missing uid should still show the buttons.